The flower and arrow nodes pass their length to setLength through an explicit (double) cast. The cast looks redundant and adds noise that hides the intent. Make those calls read cleanly, with the length passed as is and no change in behaviour.

In PTFlower, both branches that set up the node's geometry compute a length, optionally perturb the insertion with PTUtil.gaussianSimulation, and then call setLength((double)length) followed by setWidth(width). PTArrow does the same after drawing its length from a gaussian simulation. The width call passes its value straight through, so the cast on length stands out. If length is already a double, or widens to one implicitly, the cast adds nothing. I still need to confirm the declared type of length in each class, and that no overload of setLength would be picked differently once the cast is gone.

Dropping the cast is the smallest fix. Any other arrangement of these calls would be a larger change for no gain. I'll apply it at every such call site, including the two in PTFlower and the one in PTArrow, so the pattern doesn't linger. A test should pin that the stored length for a given seeded random is unchanged.